When a user picks a VIP server group, the dialog offers a reward ad to unlock it, but no ad is prepared before the tap. If none is ready the user gets no clear feedback. The dialog should start fetching an ad as soon as it opens. If the user taps before one is ready, it should start a load and show the "video is loading" toast so they can try again. When an ad does play, the home screen should learn that the user came back only once the ad is closed, and should count the reward only when it is actually earned.

Today `PreConnectVipServerDialogFragment.watchAd` makes one call to `AcuminoseUnderfeet_2.OverinformDivvied` for the "ad_scenes_unblock_vip_server" scene, passing a lambda with the signature (success, showMs, totalMs, activity). That lambda copies `success` into `WingedMundanity_2.CollectsEntozoon` and sets `PoretProtore` to true, and the home screen reads both on resume. Nothing loads an ad ahead of time. Nothing checks whether one is ready, and nothing tells the user when it is not. The result is a single coarse outcome with no way to separate "no ad yet" from "watched and closed".

I'll pull the scene name into one constant and request a load with `BackcourtmanHyracidae` in `onCreate`, so an ad is usually ready by the time the user decides. In `watchAd` I first ask `PolygraphicallyProcurability` whether an ad is available. If it is not, I request a load again, show `video_ads_is_loading_txt` through `WandflowerAlkamin_2.ShortcomingsMinimi`, and return without touching either flag. If it is, I call `OverinformDivvied` with a null third argument and an event callback of type `PrivoTro.AcuminoseUnderfeet_2` as the fourth. The new rewarded source describes that callback's order: `MidfieldsTylus` when the ad is shown, `InformalNursekeeper` when the reward is earned, `PoretProtore` on a click, `DorayHods` when it closes, and `ScientificoromanticYowlers` on failure. So `InformalNursekeeper` sets `CollectsEntozoon` to true and `DorayHods` sets `PoretProtore` to true, while the shown, click and failure events do nothing here. I prefer this to keeping the one-shot lambda because the reward and the close arrive as separate events. The flags then match what actually happened instead of being set together from one success boolean.

There are edge cases. If the user closes the ad without earning, only `PoretProtore` is set, so the home screen sees a return without the reward. If the show fails, neither flag is set and the home screen gets nothing to act on. I still need to check that the home screen clears both flags after reading them, because the new code never sets `CollectsEntozoon` back to false before a show. The reload in the not-ready branch is probably harmless if a load is already running, since the new source returns early when an ad is loaded or loading. I should confirm the handler behaves the same way.

Tests should cover four paths. With no ad loaded, a tap requests a load, shows the toast and leaves both flags alone. Reward followed by close sets both flags. Close without a reward sets only `PoretProtore`. A failed show sets neither.